The SecurityActivityTest lockout checks do not work because the app's lockout reads System.currentTimeMillis. That is the real wall clock, so advancing the test's clock does not move the lockout. We want lockout expiry to follow the clock the test controls. Then lockout behaviour can be tested deterministically, without real waiting.

The lockout code in com.na.iphone.lock.lib.ui probably records a lockout start and compares it against System.currentTimeMillis. Robolectric does not instrument app packages by default, so those calls reach the JVM's real clock. Meanwhile the test advances time through the main looper with Duration-based idling, which only moves Robolectric's simulated clock. The lockout code and the test therefore see two different notions of now. A test that waits out the lockout would either fail or need real sleeps.

I'd rather not rewrite the lockout to use SystemClock or an injected clock, since that changes production code just for tests. Instead, I'll annotate SecurityActivityTest with @Config(instrumentedPackages = "com.na.iphone.lock.lib.ui"). Robolectric then instruments that package, so its System.currentTimeMillis calls follow the simulated clock. I'll add a comment on the annotation explaining why it is there. The scope stays limited to that one package. A test should pin down that the lockout still blocks before the period runs out and lifts once the test clock passes it.